One-click login can crash after a successful network callback if the response body fails to parse or the server returns no error message. Instead, the user should always see a failure message, falling back to the generic server error text.

In the onSuccess callback, the presenter serializes receiveDataResult.data to a string and parses it into an MTOPResult of AccountSessionModel. It then calls response.getData() right away, with no null check. If the parse yields null, that call throws before anything else runs. In the failure branch, the guard checks responseString rather than response. So a non-null string with a null parsed object still dereferences response.getMessage(). A present response with an empty message passes an empty string to onLoginFailed, and the user sees a blank error.

I plan to make responseData null when response is null, so the existing branching treats it as a failure. The failure guard should test response itself and use TextUtils.isEmpty on the message, falling back to R.string.a4login_error_server. Tests should cover three cases: a null parse result, an empty message, and a normal message. Each must reach onLoginFailed with the right text and no exception.